The device-key plugin and the enrollment coordinator each hard-code the "zapl_pin" protection string and the "no_trusted_device" reconciliation state as their own literals. If one copy changes or is mistyped, enrollment checks, stored protection and stale-trust cleanup silently disagree. The plugin should rely on one shared definition of these values, so they cannot drift apart.

Right now NativeDeviceKeyPlugin compares the incoming protection against the literal "zapl_pin" and rejects anything else with EnrollProtectionRequired. It reports the same literal back in the enrolled result. The reconciliation path clears stale trust only when the state equals the literal "no_trusted_device". DeviceEnrollmentCoordinator also writes "zapl_pin" into DeviceRegistrationStore through rememberProtection. None of these sites shares a definition, so a typo in any one of them only shows up as odd runtime behaviour.

I want the protection value to live on DeviceRegistrationStore as PROTECTION_ZAPL_PIN, since that class persists it. The "none" state should live on DeviceTrustReconciliationCoordinator as STATE_NONE, since that class produces the state. The plugin and the coordinator then refer to those constants. This is better than a private constant inside the plugin, because a private copy would not stop the coordinator from drifting away from it. The constant values must equal the current literals exactly, because stored registrations and the JS caller already use them. I should also search for any other copies of these strings. A test should pin down that enrolling with "zapl_pin" succeeds and reports that same protection, that any other value is rejected, and that a "no_trusted_device" state still triggers forgetStaleTrust.